The shared message interface is named ChatMessage4, and that name says nothing about what it is. Typing events, booking reminders, profile updates and socket reconnects all implement it. It should carry a clear, descriptive name that fits how it is used, so readers of the store and the push code understand what flows through them.

ReactiveStore takes ChatMessage4 in three places. It is the element type of messageFlow, a MutableSharedFlow with replay 1. It is the parameter of applyMessage, and it is the parameter of notifyMessagesStream, which launches on the dispatcher and emits into that flow. The interface's implementers are mostly not chat messages. TypingEvent, SocketReconnectedEvent, BookingDoneMessage, SdkPushMessage and the others are push and socket payloads, so the numbered name misleads. I'm renaming the interface to PushMessage. It is a pure rename with no new wrapper type and no change in behaviour, so the replay setting, the defaults on applyMessage and the emit logic stay as they are.

Every implementer has to change with it, in Kotlin and Java, along with the Attachment sub-interface, the cast in tryConnectSocketClientCoroutine, the field in HandleBackgroundNotificationCoroutine, imports, and the @Override comments that mention the old name. Any remaining reference in code breaks compilation, so the build itself catches misses outside comments. Existing store tests should still pass once their type references are updated. The one thing worth confirming is that applyMessage still emits to messageFlow when notifyFlow is left at its default.